VelveVexSession exposes its plugin host as a property typed to a ClearButtonBinding, while the other holders of a plugin navigator (AppNavigator2, PluginFragmentCallbacks) are moving to PluginCenter. The session should hold the same plugin navigator type under a consistent name, so callers can pass one object everywhere.

Today VelveVexSession declares a public lateinit pageHost of type ClearButtonBinding, imported from app.binding. The other places that deal with plugin navigation use a property called pluginNavigator, and they are switching to PluginCenter. Each of them currently imports a ClearButtonBinding from a different package: app.binding here, plugin in PluginFragmentCallbacks, and app.textclassifier in AppNavigator2. Because the session's property has a different name and type, a PluginCenter instance cannot be assigned to all three consistently.

I'll retype the property as PluginCenter and rename it to pluginNavigator. I'll also replace the app.binding import with com.salesforce.android.plugins.PluginCenter. The lateinit contract stays as it is: it must still be assigned before any member reads it. Renaming pageHost breaks every assignment and read of it, so those call sites probably need updating, and I still need to search the project for them. A test should assign a PluginCenter to pluginNavigator and confirm that members reading it work. It should also confirm that reading it before assignment still throws.